In the add-address screen, picking a new province or city in the region picker and then backing out before finishing leaves a half-changed region in memory while the region label still shows the earlier full choice. Saving can then store a mismatched province/city/district. Backing out partway should leave no region selected, so nothing inconsistent can be saved.

Right now the picker is a chain of adapter click handlers. Choosing a province sets `province` and loads cities. Choosing a city sets `cityName` and loads districts. Nothing from the earlier choice is cleared. `tvFuwu` keeps its old text until the district step finishes, and the current comment already admits this. If the user picks a new province and then dismisses, `province` is new but `cityName` and `adName` are stale, and the label still looks valid. The same thing happens one level down: picking a new city keeps the old `adName`.

I could restore the old values on dismiss. That means snapshotting state and hooking the dismiss path, which is more machinery. Instead, the province click clears `cityName` and `adName` and resets `tvFuwu` to the placeholder "省市区". The city click clears `adName`. I'll update the comment to match. The save path probably already rejects an empty region, but I should check that it does so for the empty strings. A test should pick a full region, then pick a new province and back out, and expect the placeholder label and blank city and district. It should also do the same for a new city and expect a blank district.